Spoken car routes only work when the destination is the one place named without coordinates. If I say "从北京站开车去西单大悦城", the origin has a name but no coordinates, and the route isn't planned between the two places. The car planner should accept any node, whether start, end or via point, that has only a name and city, and route between the places named. This should happen without a separate lookup step for the destination only. When a named place can't be found, the user should see the "未搜索到结果" toast, the voice panel should be cancelled, and the home map should stay in place.

Today `buildEndNode`, `buildStartNode` and the via-node loop in this converter decide whether a node has a location by checking `pt == null`. The same check appears in `RouteSearchManager`. When the point is non-null, it goes through `buildNaviPoint` and the planner treats it as a real coordinate. For a name-only place, the node's point is probably present but empty or unset, not null, so it still passes that check. To work around this, `RouteSearchDomain` runs a `findPlace` lookup for car routes, but only for the destination, and only when it is not home or company. A spoken origin given only by name never gets the same treatment.

I would rather not add a second lookup for the origin and for via points. Instead, I want the node to say honestly that it has no point, and let the engine resolve it by name and city. The domain already uses `RouteUtil.validPoint` to judge a point. If I use that same test in every place that builds a route node, an unset point becomes a null navi point, and the node keeps its keyword, uid and cityId. Once that holds, the destination-only `findPlace` branch in `RouteSearchDomain` is redundant and can go, along with its asynchronous re-entry into `onPrepare`.

Other parts of the flow have to change too. `BNRoutePlaner.addPoint` currently drops any node without a geo point, so a name-only node would disappear from the request. It needs to add a null entry for the point, still add the name, and pass each node's district id through to `calcRoute`, so that points, names and cities stay aligned. City handling differs between the builders and I leave it as it is: the end node replaces a cityId of 0 or less, the start node keeps it, and via nodes parse `cityID` with 0 as the fallback. On failure, the manager should cancel the voice panel after showing the error text, so the panel ends in CANCEL rather than FINISH.

The test should drive the two-name spoken request from the home map. It should land on `CarRouteResultPage` with a distance of 6.1公里. It should then say an unknown place and wait for the CANCEL status, check that the latest toast is "未搜索到结果", and check that we are back on `MainMapPage`.